The news row widget keeps its two text views in fields called textView1 and textView2, and the listener parameters of its three-argument constructor are called text1 and anniu1. None of these names says which view is the title and which is the button. Anyone reading the setters, the getters or the tests has to trace each one back to the "xinwen_biaoti" and "xinwen_anniu" lookups to work it out. The fields and the parameters should have names that say which role they play. Behaviour should not change: same layout, same lookups, same listeners, same text.

Today each of the three constructors inflates "ok_xinwen_bujv" into the view itself. Each then looks up two TextViews by the ids "xinwen_biaoti" and "xinwen_anniu" and stores them in textView1 and textView2. The three-argument constructor also sets click listeners on them from parameters named text1 and anniu1. The setters set标题 and set按钮 and the matching getters use those two fields. The class comment also says textView1 and textView2 were found by those ids. The code works; the trouble is only in the naming. The numbered fields hide the one fact a reader needs, which is which view is the title and which is the button. The parameter names mix a generic "text1" with a romanised "anniu1", which is unclear and inconsistent.

I will rename the fields to titleView and buttonView and the listener parameters to titleListener and buttonListener. That follows the roles the resource ids and the Chinese method names already express. One alternative is to pull the repeated inflate-and-find code out of the three constructors into a shared helper. That would be a reasonable cleanup, but it changes structure, not names, and would make this change harder to review. I leave the duplication as it is. I also keep the resource-lookup calls and the public method names exactly as they are, because callers depend on them.

The fields are package-private, not private. Anything else in the same package that reads textView1 or textView2 directly will break at compile time after the rename. I need to search the package for those names and update them. The tests in OkxinwenbujvTest read hang.textView1 and hang.textView2 directly, so they must switch to titleView and buttonView. The class comment also has to name the new fields so it stays accurate. Positional callers of the constructor are unaffected by the parameter rename. The get标题 comment about returning whatever text is shown right now still holds.

There are no edge cases in behaviour, because no logic changes. If either id is missing from the layout, the lookup still yields null and the later calls fail the same way they do now. The rename neither helps nor hurts that.

The tests should keep pinning down the same things under the new names. After construction, titleView is the first child and buttonView the second. With an attribute set there are exactly two children. set标题 and set按钮 write to the right view, and the getters read them back. A click on titleView reaches the first listener and a click on buttonView reaches the second, in that order. Together these checks confirm the rename kept each role matched to the right id and listener.